Recycler items still implement the shared recycler item contract through getter-style methods, and receive a nullable parent when creating view holders. The contract should expose view type and recycler id as read-only properties and pass a non-null parent, so every item uses one consistent Kotlin shape.

Right now `LocationPhoneItem` overrides `getViewType()` and `getRecyclerId()` as functions, and `createViewHolder` takes `parent: ViewGroup?`. The shared contract is moving to `viewType` and `recyclerId` properties with a non-null `ViewGroup` parent. Once that happens, every implementer has to override properties instead of functions, or it stops compiling. So this item, `Message`, the emergency bullets, the location and form items, and probably others all need the same change together. I'm using a getter body rather than a stored property on purpose. It keeps the value derived from `phoneNumber` on every access and adds no field to the parcelled data class.

The logic itself must not change. A null `phoneNumber` still maps to "", so null and empty numbers keep sharing a recycler id. Some items used to return `String?`, and they now narrow to `String`. The parent is non-null at the usual point where view holders get created, but the callers of `createViewHolder` still need a look. A test should pin down that the ids and layout view types are unchanged, including the null-number case.